The account tests confirm that a pay password took effect by asking the server to cash out a huge amount and expecting a "balance exceeded" answer (提现金额超过余额). That ties a password check to the user's balance and to the cash-out flow, which may change or be unavailable. I want the tests to confirm the pay password with a server request that the password gates but that can never complete. The right password should get a distinct non-password refusal and a wrong one should get 支付密码错误, whatever the balance is.

Today `cashOutWith` posts to `items/User/userCashOut` with uid 1, the given password and a price of 99999999, and returns the `msg` from an `UpdateHeadBean`. The tests `payPasswordIsSetFromThePersonalPage` and the table-driven reset test take "提现金额超过余额" to mean the password was accepted, and "支付密码错误" to mean it was rejected. That only works if the server checks the password before the balance and if no account ever holds that much. It also depends on the cash-out endpoint, which other parts of the project are probably changing.

I'd rather probe with a balance payment whose kind is invalid. `items/User/userBalancePay` with `consume_type` 9, which I take to be no known consumption type, should reach the password check first. It should then fail on the type with "消费类型错误". That result does not depend on the balance, and the request can't spend anything. I'll rename the helper to `payWith`, parse the reply with `PayBean`, since that is probably the type this endpoint returns, and swap the import. The doc comment needs to say the server checks the pay password first. I still need to confirm the server really checks the password before validating `consume_type`. If it doesn't, both cases would return the type error and the test would prove nothing.

The assertions keep their shape. After setting 135790, that password gets the type error and 123456 gets "支付密码错误". After resetting to 123456, 123456 gets the type error. The final check in the reset test changes the same way. The toasts from the UI flows stay untouched.